RequestMeasureService is an IntentService that asks the connected watch to measure. Today onHandleIntent returns before the asynchronous node lookup finishes, so the service can stop and its wake lock can be released before the "/measureNow" message goes out. The intent handling should not be treated as done until the lookup has finished, whether it succeeds or fails.

Right now onHandleIntent calls getConnectedNodes() and adds an OnCompleteListener that sends the message and then calls finishMeasurement(). After that it returns at once. IntentService treats a return from onHandleIntent as the end of the work and may stop itself. On a real device, the completion callback then runs after the service has been torn down. The service already holds a foreground notification and probably a wake lock, and neither should outlast the work it covers. I will block the worker thread on a CountDownLatch and count it down in the callback after finishMeasurement(). If the wait is interrupted, I restore the interrupt flag.

I need to check that the callback runs on a thread other than the worker. It probably goes to the main looper by default, so this is safe. The callback must reach countDown on every path, or the worker hangs forever. The test should no longer call handleIntent() synchronously. It should drive the service through onStartCommand and then settle. It should check that "/measureNow" is heard and that the service stops itself.